When several match push notifications are showing at once, tapping an older one opens the app with the details of the newest message (wrong match, commentary or tab). Its "stop match alerts" button also acts on the latest notification's data. Each notification should keep and deliver its own extras, both when tapped and when its stop-alerts action is used, including after the action re-posts the notification.

Right now GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the stop-alerts broadcast PendingIntent does the same. The existing comment already spells out the result: every notification shares one PendingIntent, so the newest message's extras replace those held by earlier ones. Android matches PendingIntents on the intent plus the request code, and extras don't count. So tapping an old notification launches whatever the last push carried. The fix is to give each PendingIntent a distinct request code. The notification id, taken from the "id" extra through Util.parseInt(..., 1), is the natural choice. It is already the key the notification is posted under, and it is already handed to the receiver as "notificationId". I could add FLAG_CANCEL_CURRENT instead, but it would not stop two live notifications from colliding the way a per-id request code does.

PushActionBroadcastReceiver re-posts the notification with fresh content and action PendingIntents, so it needs the same treatment. There it reads getIntExtra("notificationId", 1). If it kept 0, the re-posted notification would go back to sharing. One edge case: messages without an id all fall back to 1 and still share, but they also replace one another as notifications, so nothing goes stale. A test should post two pushes with different ids and extras, then check that tapping the first delivers its own extras, both before and after its stop action runs.